The text editor screen is hard to read and maintain because it is full of bare numbers and strings: visibility states, gravity values, layout sizes, the activity result code, the storage permission name, the permission request code, the input method service name and the log tag are all written as literals. Some variables also carry meaningless names or a trailing "2". I want the screen rewritten so every one of these uses its named Android constant or a clear name, with no change in how the editor behaves, so the next person can follow the layout and permission logic without a lookup table.

Right now the editor toggles views with setVisibility(8) and setVisibility(0), and passes the same raw numbers to setPanelVisibility on tabAlign, tabColor, tabOpacity and tabStyle, and to setTabVisibility on tabFont. Gravity is set to 17 or 1, the scroll view's width and height are set to -1, the save path calls setResult(-1), getSystemService is given "input_method", and the storage permission appears as the string "android.permission.WRITE_EXTERNAL_STORAGE" in several places together with the request code 1010. The comments even have to spell out "17 = CENTER" and "RESULT_OK (-1)" to make the code readable, which is a clear sign the literals are the problem.

Every literal has an exact framework equivalent: View.VISIBLE is 0, View.GONE is 8, Gravity.CENTER is 17, Gravity.CENTER_HORIZONTAL is 1, FrameLayout.LayoutParams.MATCH_PARENT is -1, RESULT_OK is -1, Context.INPUT_METHOD_SERVICE is "input_method", and Manifest.permission.WRITE_EXTERNAL_STORAGE is the permission string. So I can swap them one for one without touching behavior, and I need imports for android.Manifest and android.view.Gravity. Once the constants speak for themselves, the comments that explain the numbers can lose the parenthesised values while keeping the reasoning about available height and line counts.

For the request code and the log tag I would rather not use bare framework constants, since none exist; instead requestStoragePermission and onRequestPermissionsResult both reference permissionRequestCode, and every LogUtils.e call uses logTag. The important property is that the code sent with the request and the code checked in the callback are the same symbol, so they cannot drift apart. I have to make sure both names are declared in this class with the values 1010 and "TextEditorActivity"; if they are not there yet, that still needs doing, otherwise the log output and the request matching would change.

I also clean up names: editTextParams2 and scrollViewEditTextParams2 become plain editTextParams and scrollViewEditTextParams. That is legal because each lives in its own branch or after an early return, so the scopes do not overlap. The bitmap b becomes textBitmap. Then there are the casts: (AdListener) null passed to setAdListener and (Context) this passed to showToast. They look redundant, but a cast on null or on this can be what picks an overload. I need to check that AdManager.setAdListener and UiHelper.showToast have only one matching signature; if either is overloaded, dropping the cast either breaks compilation or silently selects a different method, and in that case the cast stays.

Edge cases are mostly about not changing semantics by accident. The countLines check in afterTextChanged versus getLineCount in updateTabLayout is a real difference between explicit newlines and wrapped lines, and I leave it exactly as it is. The early return when keyboardHeight is zero, the null checks on tabAlign, and the condition that uses editText height against the scroll space left after buttons, keyboard and ads all stay untouched. The permission callback keeps re-checking through AppUtils.hasPermission rather than reading grantResults.

For verification, a test should pin down that after the keyboard hides the scroll view is MATCH_PARENT on both axes and the align panel is GONE; that with the keyboard shown and a single line, the edit text gravity is CENTER, switching to CENTER_HORIZONTAL once its height reaches the available space; that a permission result carrying the request code used by requestStoragePermission triggers saveText when granted; and that a successful save finishes with RESULT_OK. Those checks would catch any constant that was mapped wrongly.